The article and video pages each have ranked tabs, "most shared" (最多分享) and "most viewed" (最多浏览), next to the main list. No test checks that these tabs load their own ordered results. If they show the wrong order, or stay empty, nothing in the suite would notice. The article and video job tests should confirm that each ranked tab puts the expected item first.

Today the article test opens ArticleActivity, takes fragmentList[0] as an ArticleItemFragment, waits for ten entries, and checks the first row's newsId and title. The video test takes fragmentList[0] as a VideoItemFragment and waits for two entries, then goes on to sharing. Neither test looks at fragmentList[1] or fragmentList[2], the most-shared and most-viewed tabs. A mix-up in the sort parameter, or a tab that never loads, would pass unnoticed.

I'll cast positions 1 and 2 to the same fragment type as position 0 and wait until the first commentlist entry of each has the expected newsId: "1103" then "1102" for articles, "1202" then "1201" for videos. I use firstOrNull so the wait simply retries while a tab is still empty and never throws. Checking only the head of each list keeps the test independent of page size while still showing that the two tabs differ and follow the stub's ranking. This assumes the stub server returns those ids for the ranked queries, which still needs a look. It also assumes all three fragments are created and loading when the activity opens.